When a chat message arrives, including one from a stranger, the "new" badge on the messages tab stays hidden, so the user is not told anything came in. The badge should appear once the incoming chat is stored. Separately, the phone preference should no longer decide at startup whether the phoneNew marker shows.

Right now the only thing that sets a "new" marker's visibility in this startup path is `phoneNew.setVisibility(...)`, driven by `props.getBoolean(SpKey.phone, true)`. That ties a badge to a stored phone setting, which has nothing to do with whether messages are waiting. In the receive path, the chat is saved with `chatDao.addChat(chat)` and gets its `_id`, but nothing tells the tab bar that something new arrived. So a message can land in the database while the badge stays hidden.

I'll stop setting `phoneNew`'s visibility from the preference. Then I'll call `openTabNew()` right after the chat is inserted and has its id. That helper probably shows the tab's new-message image. Raising the badge after a successful insert, and not on entry to the handler, means an incoming message that fails to save doesn't show a badge for a chat that isn't there. Because receiving may hand work to the main looper, the test should call `receiveMessage` with a stranger's chat and idle `Looper.getMainLooper()`. It should then assert that `sns_img_new` is `View.VISIBLE`, next to the existing checks on the stored user nick and chat count.